Parts of the upload screen's image handling are hard to read. The touch handler stores its gesture state as a bare number. The EXIF orientation switch compares against raw codes 6, 3 and 8. There are casts that do nothing. There are temporary variables that only copy a value and are used once, in the bitmap rotation and in the upload thread's error logging. I want this code tidied so the intent is obvious to the next reader, with no change to what users see: same touch behaviour, same image sizing and rotation, same log output.

The touch listener sets `motionEventAction` to a literal 2 once a move passes `mTouchSlop` on either axis. Every other place that tests this field has to remember what 2 means. I'll assign the named state constant `HORIZONTAL_SLIDE` instead. First I need to confirm it is declared with the value 2, so the state machine keeps the same values. I also want to check that the other branches comparing `motionEventAction` read as consistently once that name is in place.

The resize code computes `resizeHeight` and `resizeWidth` from `container.getHeight()` and `container.getWidth()`. Those already return int, so the `(int)` casts on them do nothing and I'll drop them. The casts on `fileWidth * scaleH` and `fileHeight * scaleW` stay, because those are real double-to-int truncations. The fit logic is untouched: scale to the container height, and if the resulting width is greater than the container width, scale to the width instead.

In the orientation switch, the comment already says EXIF 6, 3 and 8 mean 90, 180 and 270 degrees. `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are exactly those codes, so the case labels can name them. Mirrored orientations still fall through with no rotation. The file probably already imports ExifInterface to read the tag, but I'll verify the import. After rotating, `rotateMap` only feeds `bmp`, so I'll assign `createBitmap`'s result to `bmp` directly. The old bitmap reference is replaced the same way as before. Whether anything should recycle it is a separate question I'm not changing here.

In the upload thread's `JSONException` and `InterruptedException` handlers, `jsonError` and `InterruptedError` are final copies of `e`. Copies like that usually exist so an anonymous class can capture the value. Here they only appear in the `Logger.v` call, which runs outside the posted Runnable. Before removing them I need to make sure neither Runnable body references them; if one does, dropping the copy would break compilation on the Java level the project targets. The log text stays the same, since `e` is the same object and concatenates the same way. The capitalised `InterruptedError` name disappears with it, which is a small readability win too.

None of this should change behaviour, so tests should confirm equivalence rather than anything new. An orientation test should feed each EXIF value (6, 3, 8, and something like normal or a mirrored code) and assert degrees of 90, 180, 270 and 0. A sizing test should cover a container where height-scaling fits and one where width-scaling wins, and check the resulting dimensions are unchanged. A touch test should check that a move beyond slop still flips the gesture state and returns true, as before.